The guide and preview fragments call the fragment manager through short, unclear member names such as j0, m, r and i, and set up their video views with Java-style setters. The code is hard to read and review. It should use the readable public API names, with behaviour unchanged.

In CountDownGuideFrag the back-press callback looks up its own fragment with fm.j0("CountDownGuideFrag"). If that lookup returns a fragment, it removes it with m().r(frag).i(). If it returns null, the press is still consumed. From how they are used, these clearly correspond to findFragmentByTag, beginTransaction, remove and commit, so I write those names instead. The video setup calls setLoop(false) and setScalableType(CENTER_CROP). In Kotlin these read better as property assignments, loop and scalableType, which is also how PanShootActivityStarter already sets scalableType.

I keep the null check and the consumed back press exactly as they are. Only the names change, so the behaviour does not. The same rename runs through the sibling guide fragments: PanShootGuide0_1, PanInstallInspectionFrag, PanShootGuide1_0, OscShootGuide1_1 and PanoramaPreviewDetailFrag. Other call sites that still use the short names probably need a look. A test should check that back press removes the tagged fragment when it exists and does nothing when it is absent, and that the video plays once, not looping, with center crop.